The bank-icon request listener refers to Glide types by short, unclear names such as `com.bumptech.glide.request.c` and `com.bumptech.glide.request.a.h`, written fully qualified inline. That makes the code hard to read and tied to one odd build of the library. It should refer to Glide's public listener and target types by their real names, like the neighbouring listeners and targets.

Right now `BankIconRequestListener` implements `com.bumptech.glide.request.c<Bitmap>`, and both native `a` overloads take a `com.bumptech.glide.request.a.h<Bitmap>` target. These appear to be the listener interface and the `Target` type under names that say nothing. I'm switching to Glide's public `RequestListener<Bitmap>` and `Target<Bitmap>` and importing them. The sibling classes (`NewBalanceBitmapRequestListener`, `BankIconTarget`, `NewBalanceBitmapTarget`) are moving to `RequestListener`, `SimpleTarget` and `Transition` the same way, so these files stay consistent.

The method names stay `a`, and both keep `@Override` and `native`. The shared-list behaviour described in the class comment doesn't change. One thing to check: `@Override` only compiles if the Glide on the classpath declares methods named `a` with these exact parameter types. Since the methods are native, the JNI signatures change with the target parameter type, so the native side probably needs a look to match. A compile of the whole module is the real test. Beyond that, a check that a bank icon still loads and its failure path still fires would confirm the native binding still resolves.